Looking up a match's position in the score list can give wrong indices, or crash, when the list is refreshed or edited while the lookup is pending. The lookup runs later on another scheduler. It should scan the list as it stood when it was requested.

Right now loadMatchPosition grabs the reference returned by getDataList() at call time, but the loop over it runs only when the Observable is subscribed, probably on a background scheduler. If a refresh or load-more mutates that same list in between or during the scan, the indices may no longer match the content. The size check and get(i) can also race, so a concurrent clear or removal could probably cause an out-of-bounds or similar failure.

The simplest fix is to take a shallow copy with new ArrayList at call time, so the emitter iterates a snapshot. Moving the getDataList() call inside the create lambda would not help, because it still reads shared state off the caller's thread. The copy itself still runs on the caller's thread, so it does not race. The rest stays as it is: duplicates still emit several positions, the trailing -1 is still sent, and onComplete still never is. I also need to update the comment to say a copy is taken. A test should mutate the source list after calling loadMatchPosition but before subscribing, and check that the emitted positions reflect the original contents.